LocalizeDialog still calls the old icon-loading and message-lookup helpers: IconLoader.load for its sort and warning icons, and Messages.getString for its button labels and "no bundle name" hint. The rest of the toolkit's dialogs and panels are moving to one icon-loading entry point and one bundle-message accessor. This dialog needs to follow so that the codebase uses a single API throughout and the old entry points can go away. The dialog should look and behave exactly as it does today.

LocalizeDialog configures a TableHeaderRenderer with an ascending-sort icon on column 0. When the I18n settings allow locales, it shows the default column header in hintLabel. When they do not, it shows a warning text and the message_warning icon. In fillButtonBar it creates the add/remove locale buttons with ids 100 and 101. The icons come from IconLoader.load and the strings from Messages.getString(n).

Elsewhere, dialogs such as AddColumnBindingsDialog, BindingDialog, KeyChooserDialog and ExcludePropertyDialog are switching to IconLoader.loadIcon and BundleMessages.getText. This class has to move with them so it keeps compiling against the consolidated API. I'm doing a straight call-site swap with the same resource paths and the same message ids 1, 2 and 4, rather than adding local wrappers, because the goal is one canonical accessor. I keep the //NON-NLS marker on the sort icon path.

I should check that BundleMessages resolves ids 1, 2 and 4 to the same bundle entries Messages did for this package, and that loadIcon caches and returns icons the way load did. I also need to look at whether this file needs an import change for BundleMessages. A test should open the dialog with and without a bundle name and check that the hint text, the warning icon, the button labels and the enabled state are unchanged.